The task detail screen carries clutter that makes it harder to read and maintain. Several LiveData observers cast values to bean types the observers probably already know. The popup-menu callback uses meaningless parameter names and calls toString() on values that are already strings. Image views fetched for preview are named "view2". The appeal-result check compares against a bare 2001 that has to match the appeal screen by coincidence. Clean this up so intent is obvious and the result-code contract is shared with the appeal screen, with no change in behaviour.

Right now the activity's observers on the task-detail and accept-refresh LiveData each read `it.value` and immediately cast it, either `as MoneyTaskDetailBean?` or `as MoneyTaskAcceptRefreshBean?`. If the LiveData wrappers in `MoneyTaskDetailViewModel` are already typed with those beans, the casts do nothing at runtime and only add noise and a compiler warning. I still need to confirm the wrapper's generic type before I drop them. Once the casts go, `mTaskData = data?.data` and `taskId = bean?.data?.taskId!!` type-check the same way through inference. The `MoneyTaskAcceptRefreshBean` import is then used nowhere else in the file and can go too. `MoneyTaskDetailBean` stays imported, because it is still referenced elsewhere.

The popup callback is declared as `{ popupView, view, i, l -> }`, and only `popupView` and the index are actually used. I'll rename the index to `position` and replace the unused ones with `_`, which makes it clear at the call site what is read. `actionList[i].toString()` is passed as the web page title. `actionList` is matched against string literals in the `when`, so it is probably a list of strings, and `.toString()` is redundant. Passing `actionList[position]` directly should give `MoneyWebActivity.start` the same value. I'll check that its parameter type accepts the element type without conversion.

In the item-child click listener, four branches fetch an `ImageView` through `stepAdapter?.getViewByPosition(...) as ImageView` and store it in `view2`. That name says nothing. Renaming it to `imageView` in each branch is purely cosmetic. The casts there are real downcasts from View and must stay. So must the existing `!!` on `taskStepList` and on `submitContent`/`contentStep`, since I'm not changing null handling here.

The more meaningful piece is in `onActivityResult`. The comment says only result code 2001 from the appeal screen counts as a change. The check compares `resultCode == 2001` literally, which means the appeal screen and this screen have to agree on a magic number by convention. I'd rather reference the constant the appeal screen itself uses, `MoneyAppealActivity.TASK_APPEAL_OR_ARBITRATION_RESULT_CODE`. That way a change there can't silently break the refresh here. No other source files change, so that constant must already be exposed on `MoneyAppealActivity`'s companion with the value 2001. Otherwise this would alter behaviour or fail to compile. That's the one thing I must verify before relying on it, along with confirming that `MoneyAppealActivity` is importable here. The `requestCode` side already uses the named `TASK_APPEAL_OR_ARBITRATION_CODE`, so this makes both halves of the condition symmetric.

The alternative would be to define a local constant in this activity. But that duplicates the contract instead of sharing it, so pointing at the appeal screen's constant is better. Similarly, I could keep the casts "for safety", but an unchecked cast on an already-typed value adds no safety, and if the type were wrong, inference would now surface it at compile time instead of as a ClassCastException.

Since all of this should be behaviour-neutral, testing is about pinning down equivalence. Returning from the appeal screen with result 2001 still sets `isChangeStatus` and calls `getUserTaskDetail(orderId!!)`, and any other result code does nothing. The two popup entries open the web page with the tapped label as title and the right URL. Tapping each preview image still opens the viewer on the corresponding step's content. The accept-refresh success path still switches `taskId` and clears `orderId`.